The insert for nomenclature records writes the code taken from the incoming object, not the code value the insert method itself has already prepared. The stored row can therefore carry a different (possibly empty) code than intended. The update method also returns the object as if it succeeded even when the database update failed, so callers cannot tell a failed save from a good one. Finally, the single-record and list lookups never release their result sets. The wanted outcome: the insert stores the intended code, a failed update is reported to the caller, and lookups release their resources.

The insert method builds a long SQL values list by concatenation. For the code column it uses Biblio.sqlval(obj.getCOD()) wrapped in LEFT(..., 5), but the method already holds a local _COD value. Judging by its name and that it sits in the same method, _COD is probably the code meant for the new row, perhaps resolved or generated before the statement is built. Using obj.getCOD() skips that value, so the inserted row gets whatever the caller put on the object, which may be blank or stale. I want to confirm exactly how _COD is produced and whether the method returns or stamps it onto the object afterwards, so the returned object and the stored row agree.

The fix for the insert is narrow: use _COD in that one spot of the values list and keep the LEFT(..., 5) truncation. I considered setting the code on obj first and keeping the getter, but that changes the input object's state in a way callers may not expect. Also, the other columns still read from obj, so swapping only the code reference is the smallest change that keeps the rest of the statement intact.

The update method builds its statement with a where clause on gest_nomencla.COD, runs dataAccess.executeUpdate, closes the result, and returns obj regardless. A failed update looks the same as a good one to the caller. The DbDataSet the update returns exposes callSuccessful(), so I read that flag before closing the result set, close it either way, and return null when the call did not succeed. Reading the flag after close could be unreliable, so the order matters. Returning null instead of throwing follows what a lookup-style method would do here and avoids adding a checked exception to the signature. But every caller of the update now has to handle null; I need to go through them, since any that dereference the result right away would turn a silent failure into a NullPointerException.

The read paths are simpler. The single-record lookup walks the result, builds a Nomencla through the builder chain ending in createNomencla(), and returns without closing the result. The list method does the same in a loop and adds each object to nomenclaList. Both leak the underlying result set or connection. Closing result right before the return in each fixes that. If no row matches, the single lookup still reaches the close and returns whatever obj holds in that case; I'm not changing that behaviour. An exception thrown while reading a column would still skip the close; a try/finally would cover that, but I'm keeping to closing on the normal path for now, in line with how the update method already closes its result.

The SQL still puts update and insert values in directly through Biblio.sqlval; I'm not changing how values are quoted here.

Tests should pin down that an insert stores the prepared code value and not the object's own code when the two differ, and that it still truncates to five characters. For the update, a case where the underlying call fails should return null and a successful one should return the same object. For the lookups, a data access double that records close() calls would show each result set closed after a single fetch, after a list fetch, and when the query returns no rows.